BrushFactory's spec lambda takes Compose's Transition.Segment directly in its typed invoke and in the generic bridge that casts to it. I want this receiver expressed as a type owned by this package, so the dependency on Transition is confined to one place and clearer to readers.

Right now BrushFactory imports androidx.compose.animation.core.Transition only to name Transition.Segment. It uses that type twice: as the first parameter of the typed invoke, which returns a SpringSpec, and as the cast target in the TriFunction bridge invoke(Object, Object, Object). I'll add a small package-private interface, SpecScope, that extends Transition.Segment and is documented as the receiver of the transition's spec lambda. BrushFactory then refers only to SpecScope and drops the Transition import. Once SpecScope exists, a type alias or a purely local rename would do less than this.

The bridge cast has to change along with the parameter type. Otherwise the typed overload no longer matches and the cast target is inconsistent. There is one edge case. Any caller that passes a plain Transition.Segment into the generic invoke would now fail the cast, so the call sites probably need a look to confirm they supply SpecScope instances. The body is left as it is, including the paired startGroup and endGroup and the group key. A test should check that the generic invoke accepts a SpecScope and returns the same SpringSpec as before.